Template parsing is moving into the SDK and its records get saved to the database. Today, though, nothing produces a template color's extra data in the JSON form the templates use. That data covers warp, scale, shimmer, engine color, shine, hair dye mode, glow, coverage, skin smoothing, shimmer density and granularity, metallic, shimmer color, color intensity, gloss, transparency and texture name. Each parser would have to build that JSON by hand, with its own key names and its own handling of empty values and engine colour strings. We need one shared way to produce it, next to MakeupColor.

MakeupColor in YMKPrimitiveData only carries a colour code and an intensity and prints them in toString. The template code is growing a TemplateBuilder, parsing and database saving in TemplateUtils, and item parsers such as LipItem that already pass an extraData value into the records they build. There is no single place that defines the JSON keys or how absent values are treated. So I am adding a small static holder, ExtraData, nested in MakeupColor. Its private constructor keeps it from being instantiated.

I am putting the key names in one ordered array, KEYS, with eighteen entries from "warp" to "texture_name". Both public toJSON overloads pack their arguments into an Object array in that same order and hand it to one private toJSON. I want two overloads because some callers hold parsed ints and others hold raw attribute strings straight from the template. Writing the put calls twice would let the two drift apart. The catch is that the positional array has to stay aligned with KEYS. Any new field must be added to KEYS and to both overloads in the same position.

The private builder skips a value when it is null or equals the empty string. In the int overload, ints and the shimmer boolean are boxed and never null, so zeros and false are always written. Only the string fields there, engineColor, hairDyeMode and textureName, can be left out. In the string overload, every empty attribute is dropped. A JSONException from put is rethrown as IllegalArgumentException so callers don't have to handle a checked exception. With ints, booleans and strings it should not happen in practice.

Engine colours appear in templates both with and without a leading "#" and in mixed case. formatEngineColorString trims the value, strips one leading "#", and upper-cases the rest with Locale.US. For null or blank input it returns "", which toJSON then omits. I keep this as a separate call rather than applying it inside toJSON, so a caller that already has a normalised value is not affected. The formatting uses Locale, and I need to make sure java.util.Locale is imported in this file. The new org.json imports go in with it.

A test should check several things. Every key comes out under its exact name. Null and "" strings are absent from the result. Zero ints and a false shimmer are present in the int overload. The two overloads give matching keys for equivalent input. formatEngineColorString should map "#ff00aa" and " ff00aa " to "FF00AA", and null or whitespace to "". A test should not depend on key order in the JSONObject.